Several helpers in MarkupUtils assign a result to a local variable only to return it on the next line. In the XML parsing, stream-reader creation and JAXB marshalling paths, this adds noise and one line has trailing whitespace. Each method should return its value directly, with behaviour unchanged.

Three methods follow the same pattern. One parses a string into a Document through a DocumentBuilder. Another creates an XMLStreamReader from the bytes of a string. The third marshals a JAXB object into a StringWriter and returns its contents. Each stores the result in a single-use local (doc, xmlr, xmlData) and returns it straight away. The locals carry no extra meaning, and the xmlData line also has trailing whitespace. Static analysis tools commonly flag this as an immediately returned variable. I will return each expression directly.

This is purely cosmetic. Exceptions thrown by parse or marshal still reach the same catch blocks. The stream-reader method still returns null when its guard fails. The comments about character decoding and getBytes using the platform default charset stay next to the calls they describe. I will not change the charset handling here, because that would change behaviour. No callers are affected, and the existing tests, if any, should pass unchanged. No new test is needed.